The view-binding classes for our dialogs and fragments import and apply annotations named `android.support.annotation.an` and `android.support.annotation.i`. Those names are unclear and don't say what they mean. They should use the real support annotations, `UiThread` for constructors and `CallSuper` for `unbind()`, so the code is readable and lint-checkable.

Today `PayVerifyCodeInputDialog_ViewBinding` marks its constructor with `@an` and its `unbind()` with `@i`, both imported from `android.support.annotation`. Judging by where they sit, `an` means "call on the UI thread" and `i` means "overrides must call super". That is exactly what `UiThread` and `CallSuper` express in the support library, so I swap the imports and annotations for those. Nothing else in the class changes. The binding logic stays the same, and so does the `IllegalStateException` when `unbind()` runs twice.

The same cryptic annotations are spread across the other bindings. These include `ShareDialog_ViewBinding`, `BaseActivity_ViewBinding` (which uses the fully qualified `@android.support.annotation.i`), and the fragment bindings that extend `BaseFragment_ViewBinding`. Those fragment bindings need that base class to exist with `UiThread` constructors and a `CallSuper` `unbind()`, so it has to be in place too. I still need to check that no file keeps importing `an` or `i`. A compile of the module is the real test: every binding should resolve its imports against the support annotations.